Local names in the action sheet layout are generic and noisy: setListener takes a parameter named paramActionSheetListener, and show() uses localTranslateAnimation. Give them short, meaningful names that match the rest of the codebase, so the code is easier to read, with no change in behavior.

In ActionSheetLayout, setListener assigns its parameter paramActionSheetListener to the listener field. show() builds a TranslateAnimation from sheetOffset to 0 and stores it in localTranslateAnimation. It then sets a 500 ms duration, fillAfter and a DecelerateInterpolator, and starts it on sheet. The names carry no meaning beyond their type, and the same pattern shows up in other classes being tidied alongside this one, such as CloudExpandListCell and Main.

I'll rename the parameter to listener and assign it through this.listener, which is the convention CloudExpandListCell uses. I considered leaving the parameter name distinct from the field so it can't shadow it. I'm going with matching names anyway, because the explicit this makes the assignment unambiguous. The animation local becomes trans. This is purely a naming change: the duration, interpolator, fill behavior and the order of bringToFront and showContents all stay as they are. No test beyond the existing show/listener behavior is needed. A quick check that a listener set through setListener still fires is enough.